The remote-configuration code in the app's activities is inconsistent. Some screens read server-provided values through one store class and one set of key constants. Others use a different store, an older constants package, or keys spelled `KEY` instead of `key`. RandomBeautiesActivity still reads its base URL list from the old store using the old config key enum. This keeps it tied to code we want to retire. All activities should read configuration the same way so the old store and key definitions can go. What the user sees should not change: URL lists load, the fallback works, and switching lines works.

Today `initBase` in RandomBeautiesActivity fetches the base-URL configuration with `ServiceKeyStore.getValue(ConfigKey.BASE_URL.key)`. It round-trips the result through Gson into a list of string-keyed maps and adds those to `BASE_URL`. If anything throws, it falls back to a single map whose title and URL come from `stringDecrypt("", 102)`. After that, it takes the first entry's URL as `baseUrl`. The same `ConfigKey.URL.key` and `ConfigKey.TITLE.key` lookups also appear when the user picks a different line in the dialog and in `extractUrl`.

The problem is not a bug in this logic. The activity depends on `ServiceKeyStore` and the `config.ConfigKey` enum, while the rest of the app is moving to a single access point. BuyerWelfareActivity, BeautyVideoActivity, VideoParseActivity and ExpressActivity are all being switched to `AppConfigStore.getByName(...)` with keys from `config.AppConstants`, always through a lowercase `.key` field. As long as this activity still imports the old store and enum, neither can be removed.

The fix is therefore mechanical. I swap the store call and replace each `ConfigKey.X.key` with `AppConstants.X.key` for BASE_URL, TITLE and URL, then drop the two old imports. The parsing, the catch-all fallback, the `isEmpty` guard, the `urlIndex != i` check in the line switcher and the `nvl` defaults all stay exactly as they are. I considered keeping `ServiceKeyStore` as a thin wrapper so call sites would not need touching. The other activities are being edited directly, though, so a wrapper would just leave a second name around for the same thing.

The main edge case is whether `AppConstants` actually defines BASE_URL, TITLE and URL with the same string values `ConfigKey` used. BuyerWelfareActivity relies on `AppConstants.URL` and `NAME`, but I still need to confirm BASE_URL and TITLE exist and map to the same server keys. If they differ, the lookup would quietly return nothing and always drop into the fallback. I also need to check that `getByName` returns the same raw object shape that `getValue` did, since the Gson round-trip expects an array of objects. A null or different shape would only trigger the catch block, but it would hide the real configuration. After this, any remaining uses of `ServiceKeyStore`, `ConfigKey` and the `constants.AppConstants` package elsewhere should be searched out before those classes are deleted.

For testing, I would stub the config store to return a two-element list of title/URL maps. Then I would assert that `baseUrl` becomes the first URL and that `extractUrl` returns the title. Selecting index 1 should update `baseUrl` to the second URL, and selecting the current index should leave it unchanged. A second case should make the store return something unparseable and check that `BASE_URL` holds exactly one fallback entry.